The printed debtors and creditors ledger report shows the wrong text. Its page title and both its credit and debit total fields all read "SALE MONTHLY SUMMARY", and the print window is labelled "SALE REPORT". The printout should be titled for debtors and creditors and carry the real totals shown on screen, so that it can be used as a ledger document.

The print routine in Utils__LedgerView_DebtorsNcreditors builds a parameter map for the jasper report. It fills COMPANY_NAME and ADDRESS from CompanyData and maps column headers. Before that it sets PAGE_TITTLE, CREDIT_TOTAL and DEBIT_TOTAL to the same fixed string, "SALE MONTHLY SUMMARY". It also passes "SALE REPORT" as the title to Print_JTable. That text probably came over from a sales report. As a result the report never shows this ledger's name or its totals. The view already computes the totals and shows them in l_creditor and l_debtor. I read their text into CREDIT_TOTAL and DEBIT_TOTAL instead of working the sums out again from the table. That way the printout matches what the user sees. I also set both the page title and the Print_JTable title to "DEBTORS & CREDITORS".

I keep the key name PAGE_TITTLE, misspelling included. The 001_ledgers_debtors_creditors.jasper file probably looks up that exact name. I haven't checked, so the jasper file still needs a look before anyone renames it. The totals are passed through as the label text, so whatever formatting the labels use reaches the report unchanged. The column 8 balance header is still not mapped, and that is left alone here. A test should check that the map holds the label texts under CREDIT_TOTAL and DEBIT_TOTAL, and the debtors and creditors title under PAGE_TITTLE.